The local variable in CalendarMonth that records which weekday the current month's last day falls on, used to decide how many of the next month's days fill out the month view, is misspelled as "nextMontStartDay". Please correct the spelling so the code reads clearly. Behaviour must not change.

In CalendarMonth, after the current month's days are built, the weekday of lastCurrentMonthDay is looked up in mWeekDayNumbers. The result goes into a local named nextMontStartDay. That value bounds the loop that appends next-month days until Saturday: the loop runs while i is below (6 - nextMontStartDay) + 1. The name is missing an "h", which makes it harder to read and search for. I am renaming the local to nextMonthStartDay in its declaration and in the loop bound. Nothing else changes. The loop bounds, the date-string building with its month-12 rollover, and the comment about Wednesday, Saturday and Sunday all stay as they are.

Because it is a method-local, the rename cannot reach other classes. I will still grep the project for the old spelling in case it was copied elsewhere. No new test is needed. Any existing test should confirm that the count of trailing next-month days for each last-day weekday is unchanged.